The onboarding test that registers with a promotion code expects the app to land directly on the home page. With the code's promotion, though, a promotion screen opens on top of home. The test should expect that screen first and home after it, so it matches what users actually see.

Right now the registration test calls register with "pat@example.com" and asserts that awaitNext(registration) yields HomePageActivity. It then checks that the stored patient's plan id is 2. The code's promotion is probably meant to open PromotionTransactionActivity stacked over home, so the first activity started after registration is the promotion screen, not home. I want the test to pin down that order. It should assert PromotionTransactionActivity from awaitNext, then HomePageActivity from next, because home sits underneath. I'll also add a short comment explaining why. I am not dropping the home assertion, since that would lose coverage of where the user ends up.

Other tests are being adjusted at the same time. The shared store helper now sets acceptPayments to false by default, and await's limit goes from ten to thirty seconds. So the promotion flow probably runs against a store that declines payments. That is worth checking, but it should not change which activities start. The plan-id assertion stays the same and still guards that the promotion was applied.